The dialog classes wrap nearly every `findViewById` lookup in an explicit cast to the view's concrete type (`TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `EditText`, `XRecyclerView`). With the current SDK these casts are redundant, because the lookup's return type is already inferred from the variable it is assigned to. The casts add noise and probably trigger redundant-cast warnings. The lookups in the lottery dialog and the other dialogs should read as plain assignments, with no change in behaviour, so that the view setup code is easier to read and the warnings go away.

The lottery dialog builds its views in two places. One is the popup content, where `title` and `content` come from `contentView.findViewById`. The other is the main setup, where the fields `lotteryLayout`, `lotteryView`, `titleImage`, `frameImage`, `logoImage`, `hintImage`, `resultLayout`, `resultImage`, `resultText`, `ruleButton` and `closeButton` come from the dialog's own `findViewById`. Every one of these lookups currently carries a leading cast such as `(ImageView)` or `(RelativeLayout)`.

The casts are a holdout from when `findViewById` returned a bare `View`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are declared generic over `T extends View`. When the call sits on the right side of an assignment, the compiler infers `T` from the target's declared type. The cast therefore buys nothing at compile time. I still need to confirm that the compile SDK is at least 26, because without that these assignments would not compile. The redundant-cast warnings the casts probably raise suggest it already is.

Runtime behaviour does not change. With the generic signature, the compiler still emits a type check when it assigns the erased result to a `TextView` or `ImageView` variable. A layout that does not match would still throw a `ClassCastException` at the same line, only reported from the inferred check rather than from an explicit one. Null handling is also the same: a missing id still yields null and fails at the first dereference, as it does now.

Not every cast goes. The casts on `getLayoutParams()` to `RelativeLayout.LayoutParams` (for `titleParams`, `frameParams`, `logoParams` and the rest) must stay, because `getLayoutParams` is not generic and returns the base `ViewGroup.LayoutParams`. The same holds for the `SimpleItemAnimator` cast in the cache video dialog. Another edge case is a lookup whose result is used directly instead of assigned, such as `recyclerView.setEmptyView(findViewById(R.id.ll_empty))`. There `T` is inferred as the parameter type `View`, which is fine and already uncast. A chained call like `findViewById(x).setText(...)` would not infer a concrete type, so any such spots must keep their cast. None appear in the lottery dialog's lookups.

The same cleanup applies across the other dialogs that follow this pattern: the input dialog, `ShareDialog2`, `PurchaseDialog`, `ConfirmDialog2`, the cache video dialog, and probably other dialog classes too. Some use `R.id` names and some use raw integer ids such as `findViewById(2131231269)`. Inference is the same either way, because it depends only on the assignment target. I am touching only the lookup casts, leaving surrounding logic, sizing math and listener wiring alone, so that the change stays mechanical and easy to review. I am not switching to view binding or another lookup mechanism: that would be a much larger, behaviour-touching refactor than the goal of removing noise calls for.

The main check is that the project still compiles cleanly with the casts gone and that the redundant-cast warnings disappear. Beyond that, a smoke test should open each affected dialog: the lottery dialog and its rule popup, plus the confirm, purchase, share, input and cache video dialogs. It should assert that the views are found, sized and clickable as before, and that no `ClassCastException` or null dereference shows up.